The slider scene element still refers to the old icon-spec type and the old string-resource helper. Other elements, such as the properties element, now use the image-reference type and the resource-strings helper. SliderElement needs to follow the same naming so the project builds consistently. Its behaviour should not change.

SliderElement returns slot 6 from getThumbSpec as an IconSpec, and hasCustomThumb tests that same slot for emptiness. getOptionNames resolves option 5's value-display labels through StringRes.getStrings. The shared Element base now builds KIND_ICON slots as ImageRef, and PropertiesElement already uses ImageRef and ResourceStrings. That leaves the slider declaring a return type and calling a helper that are out of step with the rest of the code. So I am renaming in place: getThumbSpec returns ImageRef, and option 5 goes through ResourceStrings.getStrings with the same labelIds. I am not adding a wrapper or keeping the old names as aliases.

hasCustomThumb calls isEmpty on the slot. That probably still resolves on ImageRef, but I need to confirm it exists there. Option 1 still delegates to MySeekBar, and every other index still returns null. Callers of getThumbSpec, probably the slider view code, need to accept ImageRef. A test should check that option 5 returns the three labels in order and that hasCustomThumb is false for an empty slot 6.